On the make-money ranking screen, the current user's ranking bar always shows the reading time in minutes, even when the money tab is selected. It should show the user's money rank and amount in yuan on that tab. Also, tapping share repeatedly can try to show the share dialog again while it is already open, which must not happen.

In the response handler, the MakeMoneyCurrentUserBean branch always reads the read bean and calls ranking with its list_index, the nf-formatted value, and "分钟". mCurPos tracks the selected tab, so I branch on it. Position 0 keeps the reading path. Any other position uses the money bean's list_index and value with "元". For money I use String.valueOf, not nf, because nf is set up for the reading format. I leave the existing comment alone. It says read must be non-null, and now money must be non-null too when mCurPos isn't 0. That assumption probably needs a check against the API.

For sharing, shareDialogFragment is reused and show is called on every share response. If a second response arrives while the dialog is open, adding the same fragment again fails. I guard with isAdded and switch to showNow, so the fragment's added state updates at once rather than after a pending transaction. That keeps rapid repeat taps from getting past the check. Tests should check the label and value on each tab and that a double share produces one dialog without a crash.